Usage time is only tracked when a test wires the activity tracker to AppUseTime itself. In the real app nothing follows activity starts and stops, so usage time is never measured. The app should follow its own activities from startup, so usage time gets recorded in normal use.

Today MessengerApplication.onCreate keeps the context, sets up ImUiSetup and listens for auth, but it never hooks up AppStateTracker. AppUseTime therefore never hears that the first activity started or the last one stopped. Only AppUseTimeTest registered the tracker's lifecycle callbacks and added AppUseTime as a listener, while the app itself records nothing. I'll give AppStateTracker a register(Application) method that zeroes startedActivities and registers the callbacks. Zeroing makes sense because at creation no activity has started yet. onCreate then calls it and adds AppUseTime as an app state listener.

Under Robolectric the Application is created for each test, but the tracker is a singleton INSTANCE. That means AppUseTime would be added again on every run, so addAppStateListener switches to addIfAbsent. This probably requires appStateListeners to be a CopyOnWriteArrayList, which is worth checking. The test then drops its own wiring and relies on the application, and it should check that usage time is reported when an activity goes through start and stop.